The runner behind the media duplicate scan and the speed test card types its scope, sample flow and stored job with unclear names such as g5.t_2, j5.p_2 and g5.s0_2, and starts work through g5.v_2.r(scope, null, task, 3). Readers cannot tell these are a coroutine scope, a state flow and a job, or what the trailing 3 means. The method descriptors passed to the superclass already name CoroutineScope and MutableStateFlow, so the fields disagree with them. The class should use the standard coroutine types and a clear launch call, with start and guard behaviour unchanged.

MediaScanRunner has two constructors picked by `variant`. One is for the speed-test start and one for the duplicate scan. Both keep a `scope` field typed g5.t_2. In the speed-test branch, `payload` is cast to j5.p_2 and `mainState` is read as a g5.s0_2. A null value there means no task is running, so the branch clears `auxState` and stores the new task. Both branches start work with g5.v_2.r(scope, null, task, 3) and keep the return value in a job state. The descriptor strings passed to `super` already say Lkotlinx/coroutines/CoroutineScope; and Lkotlinx/coroutines/flow/MutableStateFlow;. So the intended types are stated in the class itself. Only the field, parameter, local variable and cast types hide them behind names whose meaning is unclear.

My plan is to make the types say what the descriptors say. `scope` becomes kotlinx.coroutines.CoroutineScope in the field, in both constructors, and in the local copy inside invoke. The samples parameter and the cast of `payload` become kotlinx.coroutines.flow.MutableStateFlow. The guard cast becomes kotlinx.coroutines.Job. I could keep the opaque names and add comments, but that leaves the mismatch with the descriptors and spreads the confusion to every caller. Using the real types costs little and makes the code checkable by reading it.

For starting work, I replace g5.v_2.r with kotlinx.coroutines.BuildersKt.launch. The null second argument and trailing 3 probably mean "use the default context and start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than guess at a mask-style helper. That keeps the arguments readable and should preserve behaviour. I still need to confirm that g5.v_2.r really fell back to those defaults and that the value it returned is the Job now stored in `taskState` and `jobState`. If it applied anything else, the explicit arguments would need to change. Both launch sites get the same treatment: the PageLoadCoroutine in variant 0 and androidx.lifecycle.e0_2 in the speed-test branch.

The start guard is the edge case I care about. The check stays a null test on the value read from `mainState`. Changing the cast from g5.s0_2 to Job must not turn into a ClassCastException. That depends on the stored value actually being a Job, which is true once launch is what fills the state. In the speed-test branch, `taskState` is still cast to t0.d1_2 as the counter, and `resultState` is still cleared to null before the new job is stored. None of that ordering changes. The `payload` cast to MutableStateFlow only holds if every caller of the six-argument constructor passes that type. The constructor signature now enforces this at compile time.

Other code must change with this class. Any caller that builds MediaScanRunner has to pass the new types. The state holders and composables that create the scope and the samples flow need the same retyping. That probably includes SpeedTestCardContent, which stores a scope and a tester flow, and ToggleLoader, ActionRunner and StateEffectLambda, which launch on a captured scope the same way. The PageLoadCoroutine and e0_2 task objects should already fit launch's block parameter, but I need to check that they compile there. Converting these together stops the opaque and standard types from mixing across call sites.

A test should start the speed-test variant twice while the first job is still held. It should check that only one job is launched and that `auxState` is set to null only on the first call. It should then clear the job state and confirm a second start launches again. For variant 0, a test should confirm that the job held in `taskState` is the launched Job and that it runs on the given scope, for example by cancelling the scope and seeing the job cancelled.